The generated jOOQ record classes describe their columns in Javadoc using old schema names. SchoolPerformanceBaseYearRecord says its table lives in `teala_merchants`, and sibling records say `teala_merchants` or `cyzt`. The tables now belong to the `franchise_join` schema, so this documentation points readers to the wrong database when they trace a field to its column. I want every setter and getter comment in these record classes to name `franchise_join` as the schema. Table, column and field names stay as they are, and so do the Chinese descriptions and all behaviour.

SchoolPerformanceBaseYearRecord is an UpdatableRecordImpl with typed getter and setter pairs for each column of school_performance_base_year. They run from school_id at index 0 through status at index 18. Each accessor simply calls setValue or getValue at a fixed index and casts the result. Its Javadoc names the column as `teala_merchants.school_performance_base_year.<column>`, followed by a Chinese description such as 学校ID, 年份 or 本开学年度已经实际补齐的金额.

The problem is only in the documentation. The tables have been consolidated under the `franchise_join` schema. Other records in the same package show the same drift from different starting points. SchoolItFeeShanshanRecord uses `teala_merchants`, while JoinContractRecord and OpeningSchoolWeekSettingRecord use `cyzt`. Anyone reading these comments, or searching the codebase for a schema name, ends up at a schema these tables no longer belong to. Runtime behaviour does not depend on the comments, since the accessors work purely by index.

I could regenerate the classes with the jOOQ code generator pointed at `franchise_join`. That would likely also touch serialVersionUID values, generator annotations, table classes and possibly field ordering. That is far more churn than this needs, and it risks changing indices I rely on. Instead I rewrite only the schema prefix inside the `<code>` elements. Every index, type cast, method name, the serialVersionUID of -1791803423, and each Chinese description stays exactly as it is.

A few comments wrap onto two lines, for example deduction_money and ho_attach. There only the first line carries the schema name; the description line below it stays untouched. The descriptions explain how the comma-separated fields are laid out, such as modify_attach, pay_attach and ho_attach. They must survive verbatim because they are the only record of those formats here. I also make sure the replacement covers only the schema token. Something like `school_performance_base_year` must not be touched by an overly broad search.

The same edit has to go across the sibling records that still name an old schema. That covers SchoolItFeeShanshanRecord, JoinContractRecord, OpeningSchoolWeekSettingRecord and, probably, further generated records in the package. Where this file's class-level or table-level Javadoc mentions the schema outside the accessor comments, that still needs a look. The matching table and schema classes, and any generator configuration, probably need checking too. Otherwise the next regeneration would bring the old names back. JoinContractRecord uses tab indentation while the others use spaces, and I keep each file's existing style.

Since nothing executable changes, a test cannot show any difference in behaviour, and existing tests should pass unchanged. What is worth pinning down is that the record still compiles. Each accessor should still read and write the same field index; setPayTime and getPayTime, for example, should round-trip a Long at index 17. A simple check I run afterwards is a repository search for `teala_merchants.` and `cyzt.` inside Javadoc across the generated sources. It should come back empty, or only hit places I deliberately left alone and can explain.